The archive writer's private flag `entryOpen` is misnamed: it only records whether the archive header has been written. Rename it so the name says what it tracks, and keep behaviour exactly as it is, so readers stop mistaking it for per-entry state.

In ArcWriter, `entryOpen` starts false in the constructor. `writeArchiveHeader` returns early when it is true, and sets it to true after it writes the header and reserves the index slot with `writeLong(-1)`. So it is a guard that keeps the header from being written twice. It has nothing to do with whether an entry is open. The name invites misuse, for example someone resetting it when an entry closes, which would cause a second header to be written in the middle of the stream.

I'm renaming it to `headerWritten` wherever it is set or read. This is a pure rename, so behaviour should not change. I will still search the file for any other read or write of the field that needs the new name. A separate entry-open flag could be added later if it is ever needed, but that is outside this task. The existing tests should pass unchanged. At most, a test could check that writing several entries still produces exactly one archive header.